GenCommandService crashes when the coordinator entry stored under a token parses to null, for example when the stored JSON is the literal "null" or is empty. Command generation should treat such an entry like an empty list and skip it, rather than failing the whole command build.

Right now `mGson.fromJson(mMapCommand[token], type)` is assigned to a non-null `List<Command?>`, and then `isNotEmpty()` is called on it. Gson returns null for a null string, for the JSON literal `null`, and probably for empty input too. Kotlin's type on a Java platform call does not protect us here. The assignment or the `isNotEmpty()` call throws, and the voice and music builders never run. The comments already say null elements are expected and dropped with `filterNotNull()`. A null list is the same kind of missing data, one level up.

The smallest fix is to declare the result as `List<Command?>?` and guard with `isNullOrEmpty()`. Smart-casting inside the branch keeps the existing `filterNotNull()` loop untouched. I could wrap the call in try/catch instead, but that would also hide real malformed-JSON errors, and those should still surface. A test should cover three cases: a token whose value is `"null"`, a token missing from `mMapCommand`, and a list that holds only null elements. Generation should complete without throwing in all three.